When a DFP ads provider is destroyed while a banner request is still in flight, that pending ad view is never torn down. A later poll, such as a retry after an error, can also start a fresh load on the destroyed provider. After destruction the provider should stop completely: the in-flight request is cleaned up and no new load begins. This avoids leaked views and wasted ad requests.

Right now pollMore starts a new PublisherAdView whenever isOperational() holds, mCandidate is null and mAdCounter is below the prefetch amount. onDestroy only walks mBelviNexAds and destroys the PADFPAd entries it finds there, then calls super.onDestroy. So a candidate that is still loading is never destroyed. Nothing stops pollMore from running after destruction either. A pending retry can probably call it later, which is why errCounter matters here. I'll add a volatile mDestroyed flag. onDestroy sets it first, and pollMore checks it next to isOperational. Making it volatile keeps the write visible even though onDestroy isn't synchronized. Inside the existing try, onDestroy also destroys mCandidate when it is non-null, so a failure there is still swallowed and super.onDestroy still runs.

I'm using a separate flag instead of relying on isOperational. Whether the base class's destroy affects that check needs a look, and super runs last anyway. The test should destroy a provider while a load is in flight. It should then trigger pollMore again and check that no new candidate or ad appears. The javadoc should also note the new no-op after destroy.